When the client applet is launched as a standalone program through its main method, it has no applet stub. Any call to getParameter or getAppletContext during init therefore fails or returns nothing, so the program cannot be configured. Running it as a program should work: the connection settings (host, port, username, password) should come from system properties passed on the command line.

Right now main builds a Frame, adds the applet, shows the frame and calls init and start. It never gives the applet a stub. In Applet, getParameter and getAppletContext delegate to the stub, so with none set they probably throw NullPointerException, or at least leave init without its settings. That means the standalone path is effectively broken for anything that reads parameters. The cleanest fix is to install an anonymous AppletStub before init. Its getParameter maps to System.getProperty(name), which lets a user pass -Dport=… and similar. Rewriting every getParameter call site to check for a missing stub would spread the fix across the code, so I am not doing that.

isActive returns true. getDocumentBase and getCodeBase return null, so I still need to check that nothing in init dereferences them. appletResize does nothing. getAppletContext returns an AppletContextAdapter, which I need to confirm exists, or else write it as a no-op context. It needs java.applet and java.net.URL imports. A test should start the program with system properties set and check that init reads them.